In the commercial profile panel, the customs and activity-country sections build their content through `tt2`, a class whose name says nothing about its role. They should use `PanelContent` instead, so the code is easier to follow. That means `PanelContent` must accept the commercial profile form and its view-model and state types.

In `ComposeUtils`, branch 1 (customs, with `customsSectionIcon`) and branch 7 (activity country, with `activityCountrySectionIcon`) each wrap a `tt2` in `yi1.b0` and hand it to `bu2.d`. `PanelContent` already has the same shape. It has two constructors that differ only in argument order, and the order picks the mode: mode 0 is the choice group and mode 1 is the activity-country text field. However, its fields are typed for `CustomsForm`, `ProfileState` and `CheckoutViewModel`. I am retyping them to `CommercialProfileForm`, `cu2` and `iu2`, and then pointing both branches at it. The customs branch passes (form, viewModel, state), which gives mode 0. The activity-country branch passes (form, state, viewModel), which gives mode 1. I am keeping the argument orders exactly as `tt2` used them.

The risk is that the mode depends on argument order. If `iu2` and `cu2` were ever assignable to each other, a swap would silently flip the mode. I still need to check the following:
- The types of `form`, `viewModel` and `state` in `ComposeUtils` really are these.
- `iu2` has `customsName(I)` and `searchCustoms(String, Continuation)` with the descriptors written in the reflective references.
- Any other callers of `PanelContent` that use the old types still compile.
- Whether `tt2` is left unused.

A test should confirm three things. The customs section shows the choice group. The activity-country section shows the text field. Selecting or searching reaches the view model.